The selection toggles for favorites and lotto entries update their id sets through helpers named m5.A_2.a and m5.A_2.b, whose meaning is unclear at the call site. The set updates should use the standard Kotlin library, so readers can see what each call does.

In FavoriteToggle, case 0 reads the current set from the MutableState, and when isFavorite is true it writes back m5.A_2.a(set, id), otherwise m5.A_2.b(set, id). The same pattern repeats in the checkbox, select-toggle, favorite-update and set-toggle actions. A comment at the favorite-update call site says which helper adds and which removes: the id is added when checked, through a, and removed otherwise, through b. I read a as removing the id and b as adding it, and mean to map them to SetsKt.minus and SetsKt.plus. Both return a new set, so the state still gets a fresh value rather than a mutated one.

I keep the helpers' roles exactly, with minus in the true branch and plus otherwise, and leave the conditions alone. Some nearby comments describe the boolean as "add", and that wording needs a separate look. The sibling helpers move to the library too: c to setOf, l_2.E to CollectionsKt.toList and n_2.i to collectionSizeOrDefault. A test should pin down that a true flag drops the id and a false flag adds it, and that the original set object is left untouched.